Popups across the app are built from several near-identical dialog composables: AlertPopup, ConfirmDialog, MessageDialog, PopupDialog and PermissionDialog. Each one names the same things differently, such as popupText, content, message or description for the body text, and positive, complete, onOkClick or onPositiveButtonClick for the confirm action. We want every screen, including the emergency and update popups here, to use one shared popup with consistent parameter names. That should make dialogs look and behave alike and be easier to maintain.

Here EmergencyPopup, UpdateMajorPopup and UpdateMinorPopup each wrap AlertPopup, passing popupText, positiveButtonText, an optional negativeButtonText, and positive/negative callbacks. EmergencyPopup passes no negative button, so confirm is its only way out. The update popups share text and buttons and differ only by the callbacks their callers supply. Other screens do the same job through ConfirmDialog, MessageDialog, PopupDialog or PermissionDialog, each with its own argument names. I am moving all of them onto the shared CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick, plus title where a screen uses one. Adding more thin wrappers would keep the naming split, so I am not doing that.

The three functions keep their signatures and only change what they call, so their callers stay as they are. The thing to preserve is that leaving out negativeText and onNegativeClick still gives a single-button popup, which EmergencyPopup depends on. CommonPopup's defaults for those parameters need a check. I also need to see how it handles dismissal from outside the dialog or via back, because EmergencyPopup's comment assumes confirm is the only exit. A test should pin down that EmergencyPopup shows one button and that the confirm and cancel buttons in the update popups call the right callbacks.